In HomeActivity's profile update flow, three Toast calls pass a bare 0 as their display duration, and one of them carries a comment explaining that 0 means short. The messages are the exception text from saving the profile, "Authentication failed" and "Slow internet connection". Readers have to know or look up what 0 means. These calls should state the short duration by its Android name so the intent is plain, and the explanatory comment should no longer be needed.

In the profile update path, three Toast.makeText calls use a literal 0 for the duration. The first reports an exception thrown while storing the profile through DbManager. The second appears in the failed-authentication branch. The third fires once the retry counter mRetry runs out and shows "Slow internet connection". One of them has a comment saying 0 is Toast.LENGTH_SHORT. That comment only exists because the magic number hides what the code means. Lint also tends to complain about raw durations, since the parameter expects one of the annotated constants.

I will pass Toast.LENGTH_SHORT at all three calls and drop the now-redundant comment. The constant's value is 0, so how long each toast shows does not change. Nothing else in the flow changes: the DbManager key clearing, the retry logic and the message text stay as they are. I'm leaving alone the nearby comment about keeping the session-key lists in sync, since it is unrelated. Other files probably have the same pattern, but I'll check them separately rather than widen this. No behavioral test is needed; a lint run should simply stop flagging these calls.